The payment status collector's generic error branch names the error snackbar style directly, while the phone payment pages share one name for it. Its error snackbar should come from that shared name, so error styling across the payment pages stays consistent and is defined in one place.

Today, any error in `PaymentStatusCollector` that no earlier case handles falls to the `else` branch. That branch calls `hideLoader`, then `showSnackBar` with `errorInfo.message` and `SnackBarType.Error`, then `navigateBack`. The other payment collectors are being moved onto shared accessors from the payment pages package. One example is reading the error through `code` instead of `type`. This collector is the one place that still names the snackbar type itself. I will point it at the `ErrorSnackbar` name from the phone payment page package. After that, the `snackbar.SnackBarType` import is unused and can go.

I could keep using `SnackBarType.Error` directly, but then a later change to the error style would skip this screen. I still need to confirm that `ErrorSnackbar` resolves to a value that `showSnackBar` accepts as its second argument. It probably wraps or aliases the error type. A test should pin down that, for an unmatched error, the collector still hides the loader, shows the message with the error style and navigates back, in that order.